Several web and image-pager classes carry leftover names that hide what values mean: "mActivity" for a field that holds a fragment, and parameters such as "b", "i", "is", "arg0", "bean", "urlsTmp". Readers misread these. Rename them descriptively without changing any behaviour.

In WebAdFragment, the nested WebAdHandler keeps a WeakReference<WebAdFragment> named mActivity, and its constructor parameter is called activity. That suggests an Activity reference when the handler actually holds the fragment. I'll rename them to fragmentRef and fragment; nothing inside handleMessage reads mActivity, so only the field and constructor change. The UI delegate stubs delegateRefreshEnable(boolean b) and setPlayBarVisible(boolean b, int i) have empty bodies, so renaming their parameters to enable, visible and marginType is purely for documentation. Java does not tie override parameter names to the interface's names. "marginType" is my reading of the int, and I should check it against the interface's declaration.

The same cleanup covers the related classes. In BaseWebFragment, websUrl becomes webUrl, including the comment that mentions it. In ImagePagerFragment, the OnPageChangeListener args take the framework's names, and setupAdapter gets a better parameter name. MainWebViewFragment's receiver becomes loginInfoReceiver, so its register and unregister calls elsewhere in the class probably need updating too. The only check needed is that the build compiles and behaviour stays identical. Nothing new needs a test.